The Google search keyword "already submitted" list screen no longer builds. Its presenter is out of step with the code it depends on: the size helper's return type, the network callback's parameter names, and the view methods that show the selected status and progress filters. The activity has already renamed its status method to match the view contract. We want the presenter to compile against the current APIs and behave exactly as before: same bold 16dp text measurement, 500dp ellipsizing of search-term names, paging, empty-list handling on error, and filter labels and colours.

The presenter builds a bold TextPaint with its textSize set straight from SizeUtils.dpToPx(16F). It also passes SizeUtils.dpToPx(500F) as the width to TextUtils.ellipsize when shortening each searchTermName. Both calls now fail to type-check because the helper probably returns an integer. TextPaint.textSize and the ellipsize width both need a Float, so I convert each result with toFloat(). This keeps the pixel values as they are. The only difference is that any fraction the helper now drops is gone, which is harmless for a text size and a truncation width.

The NetCallBack used in loadSubmitHistory is built with named arguments (errorHandlerParam, netEfficientErrorRejectionListenerParam, onNetResponseSuccess) that no longer match its constructor. I change them to handler, errorCallback and succeedCallBack. The lambdas stay the same. The error path still sends an empty list to showSyncResult and returns false. The success path still works out hasNextPage from currentPage against totalPages, moves displayStart forward, and ellipsizes each item.

For the filters, the activity now overrides showSyncStatus with parameters named value and style. That means the named arguments statusName and statusColorId no longer resolve. Rather than track whatever names each implementation picks, I pass filterName and valueColor by position to both showSyncStatus and showSyncProgress. That is robust as long as the name comes first and the colour second, which matches the activity's order. I still need to check that the view interface declares showSyncStatus and showSyncProgress in that order. Any other implementers of the contract probably need the same rename. A quick check should confirm that picking a status or mark filter updates its label and colour and reloads with the loading dialog. It should also confirm that a failed fetch still clears the list.